Setting up the camera looks up the same camera's characteristics twice: once to read the sensor orientation and again when choosing the YUV output size. It also stores the chosen camera id in a long-lived member, even though that id only matters while setup runs. This is wasted work and leaves state that can go stale when the camera is switched or closed. Setup should query the characteristics once and should not keep the id around afterwards. Which camera opens, its orientation, the chosen size and the log messages must all stay the same.

Right now `setUpCamera` resolves an id with `getCameraId(mCameraFacing)` and writes it into the `mCameraId` field. It then calls `getCharacteristics(mCameraId)` to read `SENSOR_ORIENTATION` into `mSensorDegrees`, and passes the id to `chooseSize`. That method calls `getCharacteristics` again to get the `SCALER_STREAM_CONFIGURATION_MAP`. So each setup performs two characteristics lookups for the same id. Within `setUpCamera`, the id is used for the null check, for `openCamera`, and for the "cannot open camera" log line. I expect no other method reads `mCameraId`. Removing the field will confirm that at compile time.

I plan to make the id a local `cameraId` and fetch a `CameraCharacteristics` object once in `setUpCamera`. `chooseSize` will take that object instead of an id. This is better than keeping the id parameter and caching the characteristics in another field, because that would just swap one piece of lingering state for another. Passing the object down also makes `chooseSize` depend only on what it actually reads. The local is assigned once and is used only in the null check, the characteristics lookup, the `openCamera` argument and the catch block, not inside the `StateCallback`. So capturing it in the anonymous class is not an issue.

For edge cases, the early return when the id is null or the view size is non-positive stays exactly as it is, and it still runs before any characteristics lookup. `getCharacteristics` was dereferenced directly before, and it still will be. Whatever it does on a missing id, such as returning null or throwing, behaves the same as today. That deserves a look, but it is outside this change. `chooseSize` keeps its fallback to `mViewWidth`/`mViewHeight` when the map is null or lists no YUV sizes. The log text for both the missing-camera case and the open failure is unchanged, apart from using the local.

A test should pin down that, for each facing, setup opens the same camera id as before. It should also check that `mSensorDegrees` matches the sensor orientation and that the `ImageReader` size matches what `chooseSize` picked. It should cover the fallback case where the map is absent. Ideally a fake camera manager would count characteristics lookups and show exactly one per setup.